The hand-maintained query classes, PrimaryAccountQuery among them, implement the Apollo Query interface without its type argument and without the root-field description. They probably do not compile against the current Apollo 3 API. Each query should declare its data type and describe its root field, so it builds and works with the client again.

Today PrimaryAccountQuery extends the aliased Query interface (u0_2) raw. It overrides id, document and adapter, and its adapter is typed as Adapter of the generic Query.Data (p0_2). The Apollo 3 Query interface is generic over its data. It probably also requires a rootField so the normalized cache and response handling know the root selection. The raw declaration is probably what breaks the build. I parameterize the class as u0_2<AccountData>, matching the AccountData that the sibling account queries use. I add a rootField that builds a CompiledField named "data" with the schema's Query type, com.ralbevio.core.network.type.Query.type. I leave the adapter's declared Adapter<p0_2> return type as it is here, although other queries get a concrete type.

The same edit has to land in every hand-written query: the account, lab, legacy cases, care team support, dependents, enrollment, chat and provider lookup queries. Several of those also need Optional variables typed with nullable arguments. A test should check that each query compiles, that it reports a "data" root field of type Query, and that a sample response still parses through its adapter.